Fetching a catalog playlist's tracks once and observing them give inconsistent results. The one-shot fetch builds its track list with its own mapping and de-duplication, while the observed version uses the shared mapping. Both paths should produce identical track lists for the same playlist.

In CatalogTrackStorageImpl, getPlaylistTracks maps each view itself. It calls mapToTrack().fillTracksFromTrack() on every view and then distinctBy { it.id }. getPlaylistTracksByPosition instead pipes the DAO's Observable through the shared mapPlaylistViewToTrack() operator. I haven't confirmed what that helper does, so I need to look at it. Whatever it is, the two entry points can drift apart. Ordering, de-duplication and filling of nested tracks may differ, and any later fix to the helper would skip the single-shot path.

My fix is to reuse the helper instead of copying its logic. Because it works on Observable, I convert the DAO Single with toObservable(), apply mapPlaylistViewToTrack(), and return with singleOrError(). That only works if the helper emits exactly one item for one upstream item. If it filters or emits nothing, singleOrError fails, so I should check that. A test should check that a playlist with duplicate track ids gives the same list from both methods.